The Robolectric tests are flaky when they run together in one JVM. Replies to an earlier test's server requests, and the main screen's late custom-ads settings, reach a later test's main looper and overwrite state that test has just set. Each test should start from a quiet, settled state.

Right now startServer only calls ContentServer.start(), and each test builds MainActivity directly with Robolectric.buildActivity(...).setup() and then sets AdConfig.customAdsEnabled to "false". The main screen asks for its custom-ads settings, and that reply can land after the test's assignment and undo it. Answers to requests an earlier test made also arrive on the current test's main looper. So a tap can meet a promo, or a list can be overwritten, depending on timing.

I'll make startServer also run the looper until ContentServer.lastAnswered() is more than 300 ms in the past, so late replies land before the test sets anything. I'll add a startMain helper: it clears AdConfig.customItems, builds the main screen, then waits until customItems is non-null, so overrides are applied after the settings arrive. Resetting customItems to null first matters, because a value left by an earlier test would satisfy the wait too early. The callers switch to startMain. The static adCounter reset and the tighter grid waits belong in the test classes.